The import-from-database action reads its connection URL, user and password from the preference store using hard-coded string keys. These can silently drift from the keys the preference page actually writes, and then the action connects with empty settings. The action should read the same keys the preferences use. The stray driver-class line that does nothing should also go.

Right now the action looks up "url", "user" and "password" as literal strings. The password comes from secure preferences, and the plain preference store is the fallback. The plug-in already has a `PreferenceConstants` class in its preferences package. It probably holds `P_URL`, `P_USER` and `P_PASSWORD`, which the preference page and initializer use. I still need to check their values against the literals here. If they differ, existing users' stored values are read under the new keys, and that may change behaviour. Referring to the constants ties the reader to the writer so they can't diverge. That beats keeping the literals and hoping they match.

The bare `OracleDriver.class.getName();` statement has no effect. The driver is already registered through `DriverManager.registerDriver(DRIVER)`, so I can drop it. Whether the `OracleDriver` import is still needed depends on how `DRIVER` is declared, which I need to check. A test should set values through the preference page's keys and confirm the action reads them back. It should also confirm the password still falls back to the store when secure storage has no entry.